Our shared base dialog fragment is written against a parent class and lifecycle methods whose names are unclear. It is hard to read and awkward to extend, and it should probably follow the support library's dialog fragment API. I want it to be an ordinary support-library dialog fragment with the standard lifecycle names, and to behave as before: no title bar, a transparent window background that is inset on tablets, and the dialog animations. Subclasses then work like any other dialog fragment.

Right now BaseDialogFragment extends a.b.f.a.k. Its override W calls applyWindowBackground. Its override n builds the dialog and requests FEATURE_NO_TITLE. Its override b(Bundle) calls applyWindowAnimations. The helpers get the window through la().getWindow() and the context through E(). Judging by what each one does, I read these as onStart, onCreateDialog, onActivityCreated, getDialog and getContext. So I'll extend android.support.v4.app.DialogFragment and rename the overrides and calls to match. The order matters, and the renaming keeps it. The no-title request still happens in onCreateDialog, right after super creates the dialog and before content is set. The background is still applied in onStart, once the window exists. The animations are still applied in onActivityCreated. I'll also reword the comment that refers to W().

Renaming is better than keeping the short names or adding adapter methods, because subclasses and callers should override the real framework hooks. The window null checks stay as they are. applyWindowBackground passes getContext() to ImageUtils.createWindowBackground, which returns a plain transparent drawable on phones and an InsetDrawable on tablets. BasePopupDialog needs the same switch, and its RxJava event-bus code needs proper types. Any subclass that overrides the old names has to be checked. A test should confirm that a shown dialog has no title, that its window background is set after start and inset when isTablet is true, and that the animations are applied.